When Glide finishes a cross-fade, the image view holds a TransitionDrawable, and the bitmap taker for that type returns null unless the proxy path answers. Screens that load images through Glide's cross-fade therefore expose no bitmap. The taker should return the bitmap of the transition's top layer when that layer is bitmap-backed, including Glide's own bitmap drawable.

Right now takeBitmap in TransitionBitmapTaker lets the SwordSwitches proxy answer first. Otherwise it resets its fields, computes the top layer index as numberOfLayers minus one, calls getDrawable on it and discards the result, so the method only yields null. The top layer is exactly where Glide's cross-fade ends, so reading it is the obvious fix. I'll inspect the fetched layer: a plain BitmapDrawable or a GlideBitmapDrawable gives me its bitmap, which I store in topLayerBitmap, and then I record the index in topLayerIndex. I branch on both types separately because GlideBitmapDrawable probably does not extend BitmapDrawable, so one check on BitmapDrawable would miss Glide's layer. Any other layer type leaves the bitmap null, which matches today's behaviour. I'm not recursing into nested drawables, to keep the change narrow.

For edge cases, with zero layers the index is -1 and getDrawable throws. The existing catch logs that only in debug builds and never rethrows, so the fields stay reset. I still need to confirm that the rest of the method returns topLayerBitmap. Tests should cover a two-layer transition whose top layer is a BitmapDrawable, the same with a GlideBitmapDrawable, an unrelated top layer returning null, and an empty transition returning null without throwing.